VipPresenter's loadVipInfo merges its two requests through the project's own `function.Combiner` interface, even though the zipping is done through RxJava. The presenter should use RxJava's standard two-argument function type so it matches the library it depends on. The merge behaviour should stay exactly as it is.

Today loadVipInfo passes an anonymous `Combiner<ApiResponse<Category>, ApiResponse<List<Milestone>>, ApiResponse<GoodsListResponse>>` to `Call.zip`. The combiner builds the merged response from the category and milestone responses, and per the comment it returns null when either response is null, leaving that case to ApiCallback. Its `apply` already has the same shape as RxJava's `io.reactivex.functions.BiFunction`, including `throws Exception`. So I can swap in `BiFunction` and update the import without touching the body, and the override still compiles.

This only works if `Call.zip` accepts a `BiFunction` as its third parameter. That signature probably changes in another file, and I still need to check it. Any other callers that pass a `Combiner` need a look too, and so does whether `function.Combiner` can be removed afterwards. A test should pin down that the merged result is unchanged. It should also check that a null from either source still reaches ApiCallback the same way as before.